In wiki_ArticleTabs.onCreate, the window features are requested with bare integers 5 and 2. A comment is the only thing saying what they mean. Readers should be able to see from the call itself which progress features the tab screen turns on. The screen's behaviour must not change.

Right now onCreate calls requestWindowFeature(5) and requestWindowFeature(2) right after super.onCreate. The comment explains that 5 is FEATURE_INDETERMINATE_PROGRESS and 2 is FEATURE_PROGRESS. If someone edits the numbers, nothing makes them fix the comment too, so the two can drift apart. I'll use the named constants on android.view.Window, which means importing Window. The comment then only needs to say that features must be requested before setContentView. Both constants are compile-time values, so the resulting calls are the same as today. The order of the two requests and where they sit in onCreate stay as they are.

A wrapper or a new local constant would be the wrong fix, because the platform already names these features. The same cleanup is going into sibling screens, which swap bare visibility, key-code and result codes for View, KeyEvent and Activity constants. Doing it the same way here keeps the code base consistent. A test only needs to check that the tab activity still starts without the platform throwing over window features.